The chat screen's input bar can only send text. Users have a collection of emoticons, but nothing in the chat lets them reach it, so they have to leave the conversation to find it. The chat's input bar should offer a way to open the user's emoticons directly from the conversation.

Today ChatFragment sets up the message list with a LinearLayoutManager and the adapter, wires chatSend to the fragment's own click handler, and asks the presenter to load messages. Nothing in it points at the emoticons. The screen for them probably already exists as EmoticonActivity; the chat just has no way in. I want a tap on an emoticon control in the input bar to start that activity with a plain Intent built from requireContext(). No extras are needed, since it shows the user's own emoticons, not anything tied to this chat.

I look up chat_emoticon with view.findViewById rather than through dataBinding. That depends on the layout having a view with that id, which still needs a look and may need adding to the input bar. I attach a lambda listener instead of routing the click through the fragment's shared onClick the way chatSend does. That keeps the send handler unchanged. The class comment should mention that the bar now opens emoticons too. A test should check that tapping the control starts EmoticonActivity and that sending text still works.